The scooter manager still builds and calls the old command queue and the old generic voice player, while the rest of the BLE layer is moving to a replacement command sender and a scooter-specific voice manager. As a result, ScManager is out of step with the new classes and will not compile or behave consistently once the old ones are gone. ScManager should send commands through the new sender. Self-test and range voice announcements should play through the scooter voice manager. Users should hear the same announcements as before.

Right now ScManager holds a final commandQueue field typed as CommandQueue and built in the constructor with `this` as its owner. It also keeps a SoftReference to a VoicePlayer. The two voice methods near the end of the class each check whether that reference is null or cleared, create a fresh VoicePlayer from ElnetroApp.context if needed, then call playSelfTestSuccess or playRange. The need here is alignment: the command and voice classes are being replaced elsewhere, so this class has to point at the new types.

I keep the field names commandQueue and voicePlayer and only change their declared types to CommandSender and SoftReference<ScooterVoiceManager>. Renaming the fields would be cleaner, but they are public, so other code probably reads them. Keeping the names keeps this change narrow. I still need to check that CommandSender takes the same constructor argument and offers the methods callers use on commandQueue. The self-test call becomes playSelfTestResultsSuccess, which is the name on the new manager. playRange keeps its name and int argument. I should confirm that ScooterVoiceManager really exposes both methods with those signatures. ScooterVoiceManager needs no import, so it probably lives in ScManager's own package, and that is worth a look. The VoicePlayer import goes away, and the CommandQueue import becomes CommandSender.

The lazy re-creation logic stays as it is. A cleared soft reference still leads to a new manager, and the raw `new SoftReference(...)` form keeps its unchecked warning as before. Tests should pin down three things. A self-test success announcement must reach the new manager's success method. A range announcement must pass the same int through. After the soft reference is cleared, the next call must rebuild the manager instead of throwing. A small check should also confirm that the constructor still sets up commandQueue with the scooter manager as its owner.